The top bar composables in ai.moises.ui.common.compose (DefaultTopBar, TopBarBackButton, TopBarTitle) refer to several Compose types through short, unclear names such as B0_2, B3_2, n0_2 and internal.b_2. Nobody reading the file can tell which is the size helper, the text composable or the restart scope type, so reviewing or changing the top bar is slow and error-prone. These references should use the descriptive Compose names, consistent with the rest of the UI code being cleaned up the same way. The composables must behave exactly as they do today.

Right now the three top bar functions do their work through references that say nothing about their purpose. TopBarBackButton sizes its square 48 by 48 button with B0_2.a and wraps its icon content in androidx.compose.runtime.internal.b_2.b under key -340798242. TopBarTitle draws its text with B3_2.b using AppTypography.subtitle2 and a long list of default arguments ending in mask 65532. All three functions, after composing, read composerImpl.t() into a value typed n0_2? and set its d field to a lambda that calls the same function again with c_2.b0(changed or 1). The logic is fine. What is wrong is that the names hide what each call is.

I am going to rename only the references whose meaning is clear. B0_2 becomes SizeKt, the layout size helpers. B3_2 becomes TextKt, the material3 text composable. n0_2 becomes ScopeUpdateScope, the type that carries the restart lambda. internal.b_2 becomes ComposableLambdaKt. The neighbouring files use the same names for the same types: SizeKt for B0_2, TextKt for B3_2, ScopeUpdateScope for n0_2. Keeping one name per type across the codebase matters more than any wording I might prefer. I will not touch L3_2, j_2, s_2 or c_2 here. I have not confirmed what they are, and a wrong guess would be worse than leaving the short name in place. The same goes for the single-letter member calls like a, b, l, t and b0.

This is a rename only. Every argument, bit mask and key stays exactly as it is. That covers the dirty-flag shifts in DefaultTopBar, the button's (dirty and 0xe) or 0x30000 with 28, and the title's dirty and 0x7e with 65532. The restart lambdas must still pass currentModifier and default unchanged, so re-entry keeps the values it already resolved. The names only resolve if the renamed declarations, meaning SizeKt, TextKt, ScopeUpdateScope and ComposableLambdaKt in their packages, actually exist under those names. That needs checking before this compiles. Other call sites that still import the old names will probably need the same treatment in the same change, or the build breaks.

Testing mainly means confirming the module compiles and behaves the same. A UI test should pin down that the back button still measures 48 by 48 and that its click fires onClick. It should also check that the title renders the given text in the subtitle2 style, and that recomposition through the scope lambda still works when text or the modifier changes.